The client message handler is written against the wrong classes. It declares its client as ConditionalPropertyParcel, treats callback messages as carrying a CallbackProxy, and builds results from the nested ConnectionResults types. None of these match the real client class, BaseGmsClient, whose handler field is this handler, or the dispatch task objects that are actually posted to it. As a result the handler does not line up with the client it serves, and the code is hard to follow.

I want the handler to work directly with the real client, task and connection-result types. Message handling behaviour must stay exactly as it is.

Today ClientHandler keeps a final field typed ConditionalPropertyParcel and takes that type in its constructor. BaseGmsClient, however, declares its handler as a ClientHandler, and the callback binder posts message 1 through that handler with its own BaseGmsClient. So the handler's view of its client is a different, misleadingly named type. The same mismatch shows up in the message objects. The handler casts obj to CallbackProxy and reads result, owner.callbacks, handler, statusCode, extras and cancelled. The abstract task class that defines deliver and isComplete is DispatchTask, so CallbackProxy is the wrong name for what arrives here.

The fix I have in mind is a type realignment, not a logic change. The client field and the constructor parameter become BaseGmsClient. Every cast of message.obj becomes DispatchTask. The static call for code 3 goes through BaseGmsClient.setStateIfExpected. Each ConnectionResults.ConnectionResult becomes the top-level ConnectionResult from app.certificate. BaseGmsClient's connectionResult field, DispatchTask.deliver, AccountCallback and the other callbacks are moving to that same type, so the handler has to follow or it will not agree with them. AccountCallback's method is now called deliver, which is what connectRunnable.deliver already calls here.

The part that needs care is the DispatchTask field mapping, because the names do not line up one to one. The slot that the old code called result, which is cleared on release and read under the task's lock to decide whether to deliver, is DispatchTask's owner field. The object whose callbacks list the task is removed from is the task's client field. The client passed to setState is still the task's handler field. statusCode, extras and cancelled keep their names. These names are unclear, but I will map them exactly rather than rename fields on DispatchTask. Other code probably depends on them, and that wider rename would be a separate job. I also have to check that whatever ServiceCallbacks posts as message 1, a ChannelStateValue, really is a DispatchTask subclass. Otherwise the cast in the delivery path will fail.

The behaviour to preserve is all in the branching. If arg1 differs from connectionCounter, codes 1, 2 and 7 release the task: the owner slot is cleared under the task's lock, then the task is removed from client.callbacks under that list's lock, and the two locks are never held together. Other stale codes are dropped without touching obj. Codes 1, 4, 5 and 7 while the client is not connecting also release a task, so a code 4 or 5 message must carry one. Code 4 stores a result built from arg2 on the client before delivery. Code 5 delivers the stored result, or status 8 if none was stored. Code 2 for a client that is not connected releases the task without delivering. I will also keep the Javadoc links and the comments pointing at the new names so they stay accurate.

An obvious shortcut would be to keep ConditionalPropertyParcel and CallbackProxy as aliases of the new types. I would rather not do that: it keeps the confusing names around, and the connection-result types are being consolidated anyway.

Tests should pin down the following. A stale message clears the task's owner slot and removes the task from its client's callbacks. Code 4 leaves a result with the arg2 status on the client. Code 5 falls back to status 8 when nothing is stored. A 1, 2 or 7 task with status 0 that is not complete moves its client to state 1 and receives status 8. A nonzero status moves the client to state 1 and delivers that status with the PendingIntent from the extras under "pendingIntent", or none when the extras are missing. After delivery the task is marked cancelled and released.